DefectableStationFragment builds its list decoration through a class referred to only as `a_2` from `d.d.a.a`. The name says nothing about what it does, so the code is hard to read and maintain. It should refer to the recycler item-decoration library's `ItemDecorations` entry point by its real name, with the list looking exactly as it does now.

The fragment's RecyclerView setup adds a `DividerItemDecoration`, then calls `a_2.vertical(context)`. It chains `.first(R.drawable.list_header)` and `.last(R.drawable.list_header)`, then `.create()`, which draws the header drawable before the first item and after the last. The only problem is the reference: the import `d.d.a.a.a_2` is unclear, and a reader has to guess that it is the vertical item-decoration builder. I point the import at `com.github.magiepooh.recycleritemdecoration.ItemDecorations` and call `ItemDecorations.vertical(context)` with the same chain. That keeps the drawables, the ordering and the divider as they are, instead of writing a custom decoration.

The same renaming is needed wherever the unclear names appear. MrrDashboardFragment, MoreInfoFragment and LinePlanFragment use the builder, and the latter two also name its type as `b_2.a_2`, which becomes `VerticalItemDecoration.Builder`. Other code uses related short names that stand for `Optional`, `Lazy`, `Func1` and `Timber`, so I check those too. A check should confirm that this screen still renders `list_header` at both ends of the list.